The branch and property loaders each work out the next page to fetch by dividing the stored row count by a hard-coded 10. If the page size changes in one place but not the other, paging breaks. The page size should live in one shared place.

BranchesLoader sets currentPage by dividing totalRecordsDownloaded by a literal 10, and the next page is then one more than that. PropertiesLoader does the same. The 10 stands for the page size the server returns. Nothing ties the two copies together. If they drift apart, or drift from the page size sent with the request, the loader may ask for a page it already has or skip one. I am pulling the value out into a shared Constants class as PAGE_SIZE_DEFAULT. Both loaders will use it, alongside the list-type and boolean-encoding literals being cleaned up elsewhere.

The behaviour should not change. The constant has to stay 10, and the integer division has to stay as it is. So 30 rows still give 3 and a next page of 4, and 25 rows give 2 and a next page of 3, as the comment says. The comment still says "ten", which is fine while the value is 10. Whatever sets the request page size probably needs a look to see whether it should share this constant. A test should pin 0, 10, 25 and 30 stored rows to next pages 1, 2, 3 and 4.